The background picker's row click handler no longer builds against the current code. It imports the shared app state and the theme event from the wrong package, posts the event through an unclear call, and names a runnable that doesn't match. It should compile again and behave exactly as before.

When a row is clickable, the handler clears the flag and posts a delayed runnable 700 ms later on the binding thread's looper. It sets AppState.backgroundChanged and AppState.diaryEdited, then sends a ThemeChangeEvent built from item.id and item.name through the adapter callback. Finally it rebinds the old and new selected rows. The other callers now take AppState from the common package, and BackgroundItem stays in data, so only the AppState and ThemeChangeEvent imports move. For the event, I'll switch from the unclear k call to setValue, the same way clickEvent and inputEvent are driven elsewhere.

The callback field I'll post to is textSizeEvent. That name is odd for a theme change, so I still need to confirm the observer expects a ThemeChangeEvent. I also need to check that the runnable class I reference takes the listener and an int. setValue is fine here because clicks arrive on the main thread. A test should pin down the flags being set, the event carrying id and name, repeat clicks being ignored until the 700 ms task runs, and both rows being rebound.